Several Compose lambda classes, including WaiverOverlayContent, refer to the modifier and composer through unclear type names (androidx.compose.ui.p_2 and androidx.compose.runtime.i) instead of the Compose API's Modifier and Composer. That makes the code hard to read and hard to check against the functions it calls. These classes should use Modifier and Composer throughout, with no change in behaviour.

WaiverOverlayContent has a constructor for variant 0 that takes SignatureStrokes, a modifier typed as androidx.compose.ui.p_2, a float and an int. The modifier is stored in the shared Object field secondary. In invoke, the first argument is cast to androidx.compose.runtime.i. The second argument must be a non-null Integer, or the cast or getClass throws. For case 0, the code sets the low bit of changed, passes it through c_2.U, casts secondary back to p_2, and calls WaiverSigningUi.signaturePad. I only need to replace the two unclear names with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, in the constructor parameter and in both casts. I'm keeping secondary as Object rather than giving it a typed field, because the other variants probably share that field for different values. I'm also leaving c_2.U and the changed | 1 logic alone.

Sibling lambdas such as CalendarSectionLayout, ToggleLambda and SurfaceContentLambda need the same rename so the naming stays consistent. WaiverSigningUi.signaturePad, and the other callees, still need a look to confirm that their parameters accept Modifier and Composer. A test should invoke variant 0 with a composer and an Integer. It should check that signaturePad receives the same strokes, modifier and scale, and the changed value with bit 0 set before it goes through U. A non-Composer first argument should still fail the cast.